The contact details screen leaves saved image files open after it has decoded them into its gallery, so file handles pile up as users browse contacts. Each image file should be closed once its picture is loaded. The directory tests should check this the same way the galleria and coupons tests already check for open image files, so a regression is caught on any screen that shows saved images.

The galleria and coupons test class has a private helper, openImageFiles, that lists /proc/self/fd, resolves each link, and keeps the names of regular files whose parent is APP_DATA. The contacts directory test now needs the same check after clicking through the details gallery: it should wait until no image file is open, since a download that is still writing may hold a file for a moment but a decoded image must not. Copying the helper into a second test class would duplicate it, so I move it into AppTestBase as a package-level static method next to the other shared helpers such as column. Its imports (File, IOException, Files, ArrayList) go with it and leave the galleria test class.

The helper declares throws IOException, but listFiles does not throw it, and the one call that can, readSymbolicLink, is already caught (a descriptor may close while the folder is being listed). So I drop the clause. That lets the two galleria and coupons tests lose their throws IOException too, which they probably carried only because they call the helper. On the app side, ContactsDetail needs to close each fileInputStream after decoding, and that close can throw IOException, so it needs its own catch. The new test should confirm that once the gallery has been used, openImageFiles eventually returns an empty list.